In the order list, the pay button and the mark button each attach their own inline click lambda. Click handling across the app is being moved to shared, id-keyed listener objects. This adapter should follow suit, and both buttons must still report a tap on the bound order.

Today the adapter binds two buttons per order row. One is visible only when `item.button.status == OrderStatusType.PAYABLE`. The other is shown for markable orders that are not yet marked. The comment says they exclude each other. Both use `item.button.button` as text, and both call `onButtonClick(item)` from a lambda that captures the row's item. Other screens are replacing such lambdas with shared dispatcher classes that take a host and an integer id. I want this adapter to match. I will pass the shared adapter listener the action id 4, the holder and the item for both buttons, since they trigger the same action. The class name and package are unclear for an order adapter, but that is where the shared listener lives, so it needs an import.

The dispatcher has to map id 4 back to this adapter's `onButtonClick` for the given item. I still need to check that it reaches the callback through the holder. The item is captured at bind time as before, and every bind attaches a fresh listener, so recycled rows still report the right order. A test should tap each visible button and check that `onButtonClick` is called exactly once with the bound order, including after a row is rebound to a different order.